The message-list request in MessagerPresenter is described and named as a paged call that takes a page number. The value it actually forwards identifies a feedback item. Readers and callers are misled about what to pass. The parameter and its documentation should say what the value really is.

Right now getMessageList takes an int named pageNum, and its javadoc calls it a page number, while the method comment above still says it fetches user messages page by page. The value is handed straight to messageApi().getMessageList under ACTION_GET_MESSAGE_LIST, and nothing in the presenter treats it as a page. It is the id of a suggestion, or feedback, entry. I am renaming the parameter to suggestionId and updating the @param text to "反馈id". The call itself and the HttpSubscriber arguments stay as they are, including the empty string and false. The same cleanup is going into MyPresenter, where misleading parameter names are being corrected too.

This is a rename only, so the signature type and runtime behaviour don't change and callers still compile. I should still check that call sites pass a feedback id and not a page counter. The api interface's own parameter name probably also needs a look. The "分页" wording in the method comment may be worth revisiting. No behavioural test is needed.